In the skin reward dialog, the spine actor that plays the reward burst is named `action2`. The name reads like a LibGDX Action or an animation index, not the actor it is, so the dialog is harder to follow. Rename it to say what it is, with behaviour unchanged.

In the dialog's setup, a SpineActor is built from `Constant.basePath+"Props"`. It is added before `prop` so the image draws on top. It plays "animation2" once and is centred on `prop`. A listener on its AnimationState switches it to a looping "animation3" on each complete. Its local name, `action2`, sits right beside `Actions.sequence` and the "animation2" string. That makes it look like an Action or a step number, when it is really the main spine actor of the panel. The comments also talk about "both spine actors", so a second one probably exists nearby, and a clearer name helps tell them apart.

I'll rename it `mainActor`. It must stay `final` because the anonymous AnimationStateAdapter captures it. Every use changes with it: addActor, setAnimation, setPosition, getAnimaState and the call inside `complete`. Draw order, animation names and looping stay exactly as they are. No test is needed beyond checking that it compiles and the dialog still animates the same way.